The notifications view model still builds its LiveData pipelines with the static helpers on the Transformations class. Newer lifecycle releases expect the Kotlin extension style instead, and the static form no longer fits there. Those pipelines should use the extension style while behaving exactly as before, so the lifecycle dependency can move forward cleanly with the rest of the UI code.

Two fields in NotificationsViewModel are built with Transformations.switchMap. The first is notifications, which switches on reloadTrigger and calls repository.getNotifications. The second is signupRequests, which switches on queryState and either calls getOpenSignupRequests2 for the active company or falls back to StateLiveData.empty(). Nothing is wrong with the behaviour. The problem is the call style. Newer lifecycle versions offer switchMap and map as Kotlin extension functions on LiveData, and the same migration is being applied to the services, survey, discounts and dialog view models. I am moving to the extension call rather than keeping a local wrapper, because the extension is now the idiomatic API and it matches the other files.

In this file I swap the Transformations import for androidx.lifecycle.switchMap and rewrite both fields as receiver.switchMap with the same lambda bodies. That keeps the documented semantics intact. Every reload() still refetches, nothing is emitted before the first reload(), and an empty result still appears when there is no company. A test should check exactly those three points and show they hold across the migration.